On the More screen's city picker, tapping a city in the list saves it right away. Pressing Cancel afterward does not undo that choice, so the app ends up with a city the user backed out of. Cancel should leave the saved city and the shown city name unchanged. Only OK should change them.

Right now the single-choice listener in MoreScreen's city dialog does all the work on every tap. It sets selectedCity, writes the name into tvCityName, updates city_id through getCityIdByName, and calls SharedPrefHelper.saveCity. The negative button is null, so Cancel only dismisses the dialog, and the tapped city stays saved. OK only broadcasts CITY_CHANGED.

I'll make the item click only record selectedCity. The label update, the city_id lookup and saveCity will move into the OK handler, ahead of the broadcast, so receivers and preferences agree. Cancel can stay null. One edge case remains: pressing OK without tapping anything saves and broadcasts whatever selectedCity already holds, which the existing comment warns may be null. That deserves a separate look.

The test in HomeJobsTest should first pick Durrës and then open the picker again. It taps Berat and presses the negative button. It then asserts that both tvCityName and SharedPrefHelper.getCity still say Durrës.